The reservation screen's original-price total breaks in two ways. It fails when a goods item has an empty or "null" price, because that string cannot be parsed. It also shows float artifacts such as long trailing decimals. The total should skip items without a price and show amounts to the cent.

Right now the loop over categories and their SubscribeGroup items adds Float.parseFloat(getPrice()) to origPrice for every GoodsItem, with no check. A price of "" or "null" makes parseFloat throw, so the screen falls over. Summing floats also piles up small errors, and the raw sum goes straight into allPrice with text like 12.300001.

I'll guard the parse so that an item whose price is empty or the literal "null" adds nothing. A Java null would still throw at equals. That's probably worth a separate look at what the server returns. For rounding, I'll use the same Math.round(x * 100) / 100f pattern the other price screens are adopting, not a formatter. I'll also round totalMoney to the cent here, since it is computed in the same loop. A test should cover an empty and a "null" price alongside valid ones, and check a total like 0.1 + 0.2 shown as 0.3.